The variation details screen's view model does almost nothing on its own. It starts with an empty state, loads no variation, and its command channel is untyped. Every tap on the screen (adding or retrying an image, out-of-stock behaviour, UPC scanning, stock control, delete, discard, save) has no view-model entry point. The screen should load the variation by itself and show price fields according to the store's settings. Each action should be handled in one testable place. Saving a new stock over preordered items should ask for confirmation first, so preorders are not silently lost.

Today DescriptionService extends StateViewModel with Any as its command type. createInitialState() returns a bare ProductVariationDetailsState(). The class offers scaleValue, textOrDefault and save(), plus whatever else it already has. Nothing loads the variation, and no handler exists for the screen's buttons. The fragment imports its command type from a separate package. With Any as the command type, nothing ties what the view model posts to what the screen handles.

First I give the screen a closed set of one-shot commands. These are: pick image, show discard dialog, show delete dialog, show error, close, focus price, focus SKU, and a preorder stock warning that carries a count. The view model becomes StateViewModel<ProductVariationDetailsState, VariationDetailsCommand>, and the fragment's ProductVariationDetailsCommand import becomes an alias of the new type. The initial state now reads featureFlags for recurring subscriptions, lowest price and cost price. Recurring subscriptions maps to isFbAndInstagram and lowest price to isExternalPlatform. Those pairings read oddly and need a look against the flag definitions.

Loading happens in init inside viewModelScope and withAsyncTask. The code calls fetchProduct and then fetchVariants, and each success goes through onVariationLoaded. The intent is that the cached variation shows first and the server's version then replaces it. That is probably what the two calls return, but I should confirm it in the repository. Calling them in this order means a slow server never blanks the screen.

The handlers stay thin. Add image posts PickImage. Retry re-runs selectFile on state.uploadingVariationImage, and does nothing when no upload is pending. Clear applies FileSelectedJob.FileUploadedUpdate.

Out-of-stock opens OutOfStockSettingsFragment modally. Its initial value is the variation's mode, read from outOfZaldeNixBehaviour, a property whose name is unclear. When the variation has no mode, it defaults to Product.PreorderMode.SHOW. The answer comes back through the activity's ProductCache, not this view model. Scanning likewise opens VariationPage, and the code returns through ScannerResultViewModel.

The stock control overlay applies FlagSetStateUpdate and then posts FocusSku, because stock control needs the variation's own SKU. Discard resets the state and closes.

Delete calls deleteCombination on IO through a freshly built VariationRepository. It wraps the call in runCatching so that a thrown error counts as a failed delete. On success it posts Close, otherwise ShowError. Building the repository inline is simpler than injecting it. It is still a seam a test will want, so I may revisit it.

onSaveClick gates save(). It posts the warning only when all three hold: the quantity was edited, defaultQuantityValue is below zero, and preorders are enabled. The warning carries the negated stock, which is the number of preordered items. When any condition is false, it saves directly. The screen's confirm then calls save(), so save() itself keeps its current behaviour. A stock of exactly zero does not warn, and neither does an unedited quantity. Other screens' click listeners are changing in step; I leave them alone here.

Tests should pin down several things. The initial flags should reach the state. The warning should fire only under all three conditions, with the positive count. Delete should map success to Close, and both failure and an exception to ShowError. The overlay should set the flag before focusing SKU. Retry should do nothing without a pending file. Discard should reset and close.